The tooltip controller tracks the side the tooltip is placed on in a field with an "m"-prefixed name, `mCurrentPosition`, and keeps its action list in a field called `buttons`. The other nudge controllers are moving to the shorter shared names `position` and `elements`, so this class now reads inconsistently and no longer matches the field names those controllers use. This class should use `position` and `elements` throughout, including its comments. Placement, arrow direction, offsets, padding, dot-and-line orientation and button layout must behave exactly as they do today.

Today the controller stores the chosen side in `mCurrentPosition`. `placeTooltip` takes the first entry of `sidesLeft` and, once placement is done, sets `placed` and writes that side into the field. Almost everything after that reads the field: the 15 px lift for BOTTOM, the along/away offset switch, the pulse animation axis, the landscape width caps, the horizontal or vertical circle line and its 180° rotation, child ordering, the spotlight ring clearance, padding, and the `BubbleDrawable` constructor. The action list `buttons` goes to `RealtimeUiHelper.layoutButtons` and `layoutLinearButtons`, to the list-margin helpers, and to the size checks that show the divider or stretch the text container.

The need is naming. `NudgeController` is switching its list to `elements`, and this class should match it. Both fields are probably declared on a shared parent, so the rename has to land in every subclass at once, or the build breaks. I am doing a plain rename, not adding getters or aliases. Keeping two names for the same state would bring back the inconsistency this is meant to remove.

The one place that needs thought is `placeTooltip`. It already declares a local `NudgePosition position = sidesLeft.remove(0)`. That local shadows the renamed field, so the assignment has to become `this.position = position`. A bare `position = position` would compile and silently leave the field stale. The later read into `pos` in the same method then resolves to the local. That is fine: the field has just been given that value, so the two are equal there. The block-comment wording about callers moving the current side to the front also changes to the new name.

Other methods deserve the same check. Any method in this class, or a listener inside it, that declares its own `position` or `elements` local or parameter would now shadow the field. An adapter callback taking an `int position` is the likely case. I need to look through the whole file for these, not only the sites I am editing. The re-layout paths that clear `sidePriority`, add `ALL_SIDES`, then remove the current side and put it back at index 0 must read the field. In those scopes it should be the only `position` visible, but that is worth confirming too. The `.equals` calls on the field keep their current behaviour if it is still unset; the rename does not change that.

Beyond this class, any other controller or helper that reads `mCurrentPosition` or `buttons` on these objects has to move to the new names as well. `NudgeController`'s null and size check and its `populateButtons` call on the list are part of the same change. A project-wide search for the old identifiers should come back empty, apart from unrelated locals that happen to share a name.

Since behaviour must not change, tests should pin down results rather than names. For each of TOP, BOTTOM, LEFT and RIGHT, after a layout pass: the overlay translation, including the −15 lift on BOTTOM and the signs of the along/away offsets; the pulse property, `translationX` for the sides and `translationY` for TOP and BOTTOM; the circle-line rotation of 180 on LEFT and TOP; and the divider showing only when the list is non-empty. I also want a test where a re-layout keeps the previously chosen side first in priority. That test would catch a missed `this.` in `placeTooltip`, because a stale field would flip the side on the second pass.